A thesis topic proposal row in prijedlogTemaDipl cannot be linked to its header row in prijedlogTemaDiplGlava for the same institution and academic year. Wrappers built on the table therefore cannot expand to that header as a parent. The table definition should declare that relationship so the header can be reached like the other parents.

Today PrijedlogTemaDiplTable declares foreign keys to orgJed, pred, smjer, stud, studVU and vOsobaPub. It has none to prijedlogTemaDiplGlava. PrijedlogTemaDiplWrapper is gaining a prijedlogTemaDiplGlava parent that it registers through addParentWrapper under the name fkPrijedlogTemaDiplPrijedlogTemaDiplGlava. That name has to match a key the table actually defines, so I'll add it here. The wrapper also moves to RowWrapperML, and PrijedlogTemaDiplMLWrapper now extends it.

The header is keyed by institution and year, so I'll pair sifVU→sifVU and akGodina→akGodina. I'm assuming prijedlogTemaDiplGlava's primary key is exactly those two columns, which I still need to check in its table class. I'll follow the existing pattern: build the ForeignKey, add the pairs, then call addForKey. The one trap is the trailing addForKey for vOsobaPub, which must not be dropped when I insert the new block after it. I'll update the class Javadoc as well. A test should confirm the table exposes fkPrijedlogTemaDiplPrijedlogTemaDiplGlava with both key pairs in order. It should also check that the wrapper joins the header correctly when the expand constraint allows it, and leaves prijedlogTemaDiplGlava null when it doesn't.